When someone leaves the app and more than a day has passed since the last daily notice, the notice is posted right away, at the moment they close the app. A reminder that shows up while the user is still holding the phone is useless. It should arrive a day after they leave, titled with the app's name and carrying the same text. Tapping it should still open the app. The once-a-day limit should still hold, and a remote push message should still become a notification that opens the app, exactly as it does today.

Today NotificationTimeTask.run writes the current time into prefs "Main" under "LastNotiTimeA". If ControllerBase.notificationsAllowed is set, it then calls the static MyFirebaseMessagingService.showNotification with the app label as title and the given text. That helper builds the channel, a PendingIntent that opens activityClass, and posts notification 1. The activity reads "LastNotiTimeA" and only starts the task when a day has passed, so the notice fires immediately on leaving, at most once a day. The timing is the problem: the reminder lands at the worst possible moment.

What I want is to keep recording the time and the gating unchanged, but defer the posting by a day. A Handler or a sleeping thread is the obvious shortcut the code suggests, but neither survives the process being killed after the user leaves. AlarmManager does survive that. It needs something to wake, and the messaging service already knows how to turn a "title"/"body" pair into a notification that opens the app. The existing test drives it with exactly such an Intent through startCommand. So I point a PendingIntent.getService at MyFirebaseMessagingService, put the title and body in as extras, and set it with AlarmManager.RTC at now + DAY, where DAY is 86400000 ms. That way I add no new receiver or component. I still need to check that the service is reachable by a PendingIntent in the way the alarm will use it.

Once the task no longer calls showNotification, nothing else needs the static helper, so I fold it back into onMessageReceived. The Context parameter becomes `this`, the title is read from message data up front, and the body is read at the point where the content text is set. The channel creation for SDK 26 and above, the open intent with FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE, the auto-cancel and notification id 1 all stay as they are. The Context import goes away. I take `now` once in run so the stored time and the trigger time agree exactly, which the test depends on.

On edge cases: when notifications are not allowed, the time is still recorded and nothing is scheduled, which matches the current behaviour of recording without posting. RTC does not wake the device, so the notice appears when the device is next awake after the trigger time; for a reminder that is fine. The run method still executes on its own thread, and the prefs write still uses apply, so the test has to wait for it.

The test changes shape. The first half uses an "hour ago" timestamp. After the activity is destroyed, it checks that the timestamp is unchanged and that the shadow AlarmManager has no scheduled alarm, instead of checking for zero notifications. It calls ShadowLooper.idleMainLooper, probably so that any posted work settles before the asserts and inside the polling loop. The second half sets the timestamp to 25 hours ago, launches, destroys, and polls until an alarm appears. It then asserts that the recorded time moved forward and that the alarm's trigger time equals that recorded time plus 86400000.

Finally, the test takes the saved Intent from the alarm's operation and runs it through MyFirebaseMessagingService. It checks that the resulting notification has the title "Japan Travel" and the controller's appVersionLabel as text, and that its content intent targets JapanActivity. That covers the whole path end to end, so the separate push-message test and the assertOpensTheApp helper fold into this one test. The new imports are AlarmManager, ShadowAlarmManager and ShadowLooper.